The port general info table is filled by a background poll, but the table on screen does not reliably follow what the poll has loaded. Rows are put into the model from the worker thread, the table is resized from that thread as well, and the table is never told that rows were added or that a refresh emptied the list. A refresh can leave stale rows on screen, and painting can run against a list that is changing under it. The table should grow row by row as ports are polled, and it should start empty on every refresh.

Right now `PortGeneralInfoTableModel.run` adds each polled row to `db` under the `db` lock on the worker thread and then calls `owner.JTable1.revalidate()` from that same thread. `refresh` clears `db` and calls `start()` while holding the lock. `getRowCount` and the readers lock `db` too, so reads never see a half-changed vector. But neither the add nor the clear fires a table model event, and everything happens off the event thread. The JTable therefore only learns about new rows indirectly, and it can be mid-paint with a row count that no longer matches. The lock prevents a torn read but does nothing to keep the view consistent.

I want every change to `db` made on the event thread, each followed by the matching event. The add, `fireTableRowsInserted` for the last index and the revalidate all go into one `invokeLater` runnable. The row vector has to go through a final local because the anonymous class captures it. `refresh` queues a runnable that clears `db` and calls `fireTableDataChanged`, and it calls `start()` only after queuing that runnable, outside the lock. `invokeLater` runs tasks in order, so the clear always runs before any row the new poll queues. Rows an earlier poll had already queued run before the clear and get wiped. Whether an old poll thread can still queue rows after the clear depends on how `start()` stops a running poll, and that needs a look. I keep the `synchronized (db)` blocks, since reads still lock and other callers may touch `db`. Reading `db.size()` for the event index outside the lock is fine once all mutation happens on the event thread. The comments on the class, `getRowCount` and `refresh` need rewording to match.

The sibling port tables and the SNMP trap table models follow the same pattern, so they get the same treatment. A test should check that after `refresh` the table shows only the newly polled rows, that a listener on the model receives a data-changed event and then one insert per row on the event thread, and that the table's row count always matches `db`.